The tag list fragment only listens for tag-list change events while its view exists. If a change is posted while its view is torn down (for example when another tab or screen is shown), the event is missed and the list shows stale tags. Fragments with event handlers should stay subscribed for their whole lifetime, from creation to destruction.

Right now TagListFragment registers itself with EventBus in onCreateView, just before calling loadTags, and unregisters in onDestroyView. An EventTagListChange posted between those points, while the fragment is alive but has no view, never reaches onEventMainThread. Other fragments probably repeat the same register and unregister boilerplate. I would rather move this into MBaseFragment once. It will register in onCreate if the class has any public method whose name starts with "onEvent" and it is not already registered, and it will unregister in onDestroy. Then each subclass just declares its handlers.

With that in place, the fragment's own register call and its onDestroyView override both go, along with the EventBus import. Otherwise it would register twice or unregister too early. One edge case is that onEventMainThread may now run while there is no view. It touches the adapter and list, so that needs a look. A test should post a tag change while the view is destroyed and check that the list is refreshed once the view comes back.